The web view only treats a page as one of the app's own H5 pages when its host matches the activity host. The fixed upgrade, login-error help and agreement pages can live on other hosts, so they are wrongly treated as outside pages. They should count as app pages too.

Right now isAppPage parses IpConfigs.getActivityHost() and compares its host, ignoring case, with the host of pageUrl. It returns false for any page whose host differs from that one. The upgrade page, the login-error help page and the agreement page come from fixed URLs in H5Configs, and those may sit on a different host. Whatever depends on isAppPage then handles them as foreign pages. Adding more special cases in the callers would spread the rule around. I would rather widen the check itself: take the page host once, then compare it against the host of each of those four URLs.

There are a few edge cases. A null pageUrl, or a page with no host, has to give false. If a config URL parses to a null host, it must never match, and calling equalsIgnoreCase on the page host with a null argument handles that. I haven't confirmed that the H5Configs getters never return null, so that still needs a look. A test should check that each of the four hosts counts as an app page, that case differences still match, and that an unrelated host and a null pageUrl return false.